The material entities compare download status against bare numbers such as 2 (downloaded) and 0 (not downloaded) in many places. This makes the checks hard to read and easy to get wrong. They should use the named download-status values the project already defines, with unchanged behaviour.

In TextEntity, initExtraParamsIfNeed treats an online material as ready only when getDownloadStatus() equals the literal 2. The same literal appears in StickerEntity, FilterEntity, CameraFilter, MagicPen, CameraSticker, CameraMusic, LastInsertSubCategory and MaterialEntity. MaterialEntity also sets 2 for offline material in onDataFillFinished, and CameraMusic checks 0 for "not downloaded". Nothing in these spots says what 2 or 0 mean, and the comments have to explain them. DownloadEntity already has named constants, DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_UN_DOWNLOAD. Referring to those keeps every call site tied to one definition. I won't add a local constant per class.

The change is meant to keep behaviour the same. That holds only if DOWNLOAD_STATUS_DOWNLOADED is 2 and DOWNLOAD_STATUS_UN_DOWNLOAD is 0, so I need to confirm those values in DownloadEntity first. Each file except MaterialEntity, which is in the same package as DownloadEntity, needs an import for DownloadEntity. Other files may still use bare literals and need a search. A test should check that an online TextEntity with status downloaded still initializes its extra params, and that one with any other status does not.